Right now the app never gets a real push device token for the install. Every test plants a fake one, so the token the server receives is made up. The app needs to obtain this install's push token itself and hold onto it. That token then has to reach the server for the guest user, both after the app data loads and again after a logout. Otherwise push notifications can't reach the device.

At the moment the splash screen loads user data and the install date, but nothing fetches a push token. Tests get around this by calling setDeviceToken("token-1") before counting calls to "/notification/update-device-token". The logout test in this file does the same. It waits for a first token request, sets the fake token, calls doLogout("member"), then expects a second request carrying "token-1". I plan to have the splash activity fetch the registration id through OneSignal and store it in SwingSingleton. onCheckNewPush also needs to return early while the token is still null, because the token arrives asynchronously.

With the token no longer planted, this test can't assert a fixed value or a fixed request count. I'll narrow it to what it really checks, that logout hands the user back to the server's GUEST user, and wait until currentUserId() equals "GUEST". Whether the real token is re-sent after logout fits better in a test that starts from the splash-obtained token and checks server.getDeviceToken("GUEST") after a logout. The once-only behaviour, including before the token arrives, belongs in the CommonActivity test.